Article tables with more than one inline style attribute render badly. The greedy style match swallows everything from the first style attribute to the last quote in the markup, wiping out content between them. Separately, the body-extraction helper can return garbage when a closing quote-bracket exists only before the quote-brace marker. Only each individual style attribute should be replaced, and extraction should fall back to returning the input unchanged.

The table helper prepends the table.css link, then looks for style="…" using a pattern with a greedy .* between quotes. On a line with several style attributes, or with any other quoted attribute after a style, that match runs to the last double quote. The replaceAll then deletes every tag and piece of text in between and leaves a single width style. Limiting the match to non-quote characters makes each style attribute match on its own and be replaced with the full-width style. I use the same pattern in the find check and in replaceAll so they agree. The td padding replacement stays as it is. A test should feed in a table with two styled cells plus text between them and check that the text survives and both get width: 100%.

In the extraction helper, the guard checks for "\"> anywhere in the string, but the lookup starts its search at the &quot;}" marker. If the only "\"> comes earlier, indexOf returns -1. Adding 2 gives a start of 1, so the substring drops the first character instead of returning the input unchanged. The guard should test the same search it relies on. A test should cover input where the bracket comes only before the marker and expect the string back unchanged.